When the old live history screen is recreated, for example after a rotation or after the process is restored, a second history fragment gets stacked into the same container. The screen should show exactly one history fragment no matter how many times the activity is recreated.

Right now onCreate in LiveHistroyActivityOld starts a transaction on the support fragment manager and adds a new HistoryFragmentOld to R.id.fragment_container on every call. After a configuration change or process restore, the fragment manager brings back the fragment it already had in that container. Then our unconditional add puts a fresh one on top of it. That leaves duplicate views and duplicate work, and possibly duplicated events.

The usual fix is to add the fragment only when savedInstanceState is null, meaning this is the first create, and let the manager handle the restore. I prefer that over replace(). With replace, the restored fragment would be torn down and rebuilt each time, and its saved state would be lost. I also prefer it over looking the fragment up by tag, because that needs a tag that doesn't exist yet. The existing comment above the block has to be rewritten to describe the new behaviour. A test should recreate the activity and assert that the container holds exactly one HistoryFragmentOld.